The fields of the tree row that pairs a script unit with a row number have opaque names (WP, TC, WQ), so it is hard to tell which field holds the number, which holds the unit and which holds the tab. I want them named for what they hold, matching the constructor parameters and accessors, with no change in behaviour. The same clean-up is going through the related script job, unit and target classes, and the row class should read consistently with them.

Right now NumberedUnitRow stores the row number in WP, the ScriptUnit in TC and the CTabItem in WQ. The constructor takes parameters called unitNumber and unit, and the accessors are getUnitNumber, setUnitNumber, getUnit, getTabItem and setTabItem, yet the bodies assign to names that say nothing. getTargetText is the worst case: it reads TC.getTarget() four times to choose between "" for no target, the invalid path for an invalid target, and describe() otherwise, and that is hard to follow.

I will rename the fields to unitNumber, unit and tabItem so they match the parameters and accessors, and update every use in the class. Nothing else changes. The class comment already says the row's number is separate from the unit's own number, and the accessors keep that separation. tabItem still starts as null until setTabItem is called. Because the fields are private and every access goes through this class, other code should not need changes for this rename. I still want to check whether anything reaches these fields by name through reflection or a serializer alias. ScriptJob does this for its own fields and for ScriptUnit's fields through getDeclaredField, so those lookups must be renamed together with the fields there.

Tests should lock in the unchanged behaviour. The getters should return the constructor values. setUnitNumber should change the row's number but leave the unit's number as it was. getTargetText should cover a null target, an invalid target, including an empty invalid path, and a valid target.